The TV listings grid in the main window does nothing today. Every method of its table model throws "gap: listings", so the grid cannot show channels or time slots, and loading a guide fails. It should show one row per channel and one column per time slot of the day, with each cell holding the show airing then. It should also refresh its highlight colours without losing the user's selection.

Every method of the grid model `d` throws UnsupportedOperationException. That includes the column-model accessor `Ă`, the setter `ā` that takes a `velneto.TVGuide.P` listing, the refresh method `ă`, and the row count, column count and value methods. I will have the model hold a `b` column model, built once, and the current listing, which starts as null. Setting a listing stores it and fires a full data change. The row count comes from the listing's `ć()`, and is 0 while there is no listing. The column count is `P.SLOTS`, which matches the one column per slot that `b` builds. `getValueAt` returns `listing.ă(row, col)`, a show `I` or null. The renderer already handles null and treats a show that is the same object as the one in the previous column as continued. The row-header model `S` follows the same pattern, so the two should agree on row count.

For the highlight refresh, I could fire a full data change as the setter does, but that resets the table's selection. Firing rows-updated across every row repaints the colours and keeps the selection. It needs a guard, because with zero rows `fireTableRowsUpdated(0, -1)` makes no sense.

A test should check three things. There are 0 rows before any listing is set. The row count follows `ć()` and the column count equals `P.SLOTS`. Calling the refresh on an empty model does not throw, and on a loaded grid it keeps the selected cell.